The automatic-renewal screen fetches its subscription list through short, unreadable HTTP calls (k.p.c.c.e(...).a(...).n(...)) that the rest of the app no longer uses. The call should use the readable EasyHttp builder and callback API, so that this screen reads like the other screens and is easy to maintain.

Today AutomaticRenewalManaged loads its list by calling k.p.c.c.e(this).a(new RenewalListRequest()).n(...) with an anonymous k.p.c.j.a<SubscriptionResult> bound to the activity. Going by the other callers being converted, e looks like the GET entry point and f the POST one, a sets the request, n sends it, and j.a is the callback base. Those names say nothing about what they do. Other screens are moving to EasyHttp.get/post, .api and .request with HttpCallback, so this one should match. I keep it a GET by using EasyHttp.get(this), because switching to post would change what reaches the server.

The onSucceed body stays as it is. The comment above the call notes that results go into the same adapter that is attached below, so the list fills in whichever happens first, and that ordering must not change. The only new imports are EasyHttp and HttpCallback. Passing the activity into HttpCallback assumes MyActivity acts as an OnHttpListener and a LifecycleOwner, which is probably true but still needs a check. A test should confirm that the request is still sent as a GET and that a success result reaches the adapter.